H5GameLog.Toast hangs when it is called from a background thread. The call never returns, so the worker thread stalls for good. It crashes outright if that thread already has a Looper. Calling it from any thread should show the toast as it does on the main thread and then return promptly, so the caller keeps working.

When Toast is called off the main thread, it calls Looper.prepare(), builds and shows the toast, then enters Looper.loop(). That loop blocks forever because nothing ever quits it, so the calling thread never comes back. The existing Javadoc already warns about this. Looper.prepare() also throws if the thread already owns a Looper. One option is to keep a per-thread Looper and call quit after a delay, but that still ties up the worker for the toast's lifetime and adds fragile state. Posting a Runnable to a Handler built on Looper.getMainLooper() is simpler. The toast is created and shown on the main thread, exactly like the isMainThread() branch does, with the same setGravity(17, 0, 0) and duration mapping, and the caller returns immediately.

The parameters need to become final so the anonymous Runnable can capture them, and the Javadoc has to be rewritten to match. One edge case: if a short-lived Activity is passed as context, the posted runnable keeps it alive until it runs. Callers might prefer the application context, and that still needs a look. A test should call Toast from a plain background thread, assert that the call returns, and check that the toast shows on the main looper.